The shop repository no longer builds against the shared shops singleton. It still writes the fetched shop list with plain property assignment, which the singleton probably no longer accepts. Both fetch paths should keep storing the shuffled list in the singleton, with the same behaviour as before.

Both successful fetch paths shuffle the returned shops and store them in `ShopsSingleton.sharedInstance`. One does this inside a `with` block. The other stores `shuffledShops` and then returns that same list in `NetworkResult.Success`. Both use property syntax, `shops = ...`. The shops singleton now most likely exposes the list only through an explicit setter. This fits the wider accessor clean-up I'm doing: `UserSingleton` callers move to `getContactPhone()` and `getBoxToken()`, and several singletons gain a `getSharedInstance()` function.

I could add back a public property setter on the singleton, but that would make it inconsistent with the other singletons. I'll switch both call sites to `setShops(...)` instead. I'll leave the `shuffled() as ArrayList<ShopModel>` cast as it is. In the second path, the instance that gets stored must still be the one that gets returned, so callers see the stored order. Other places that assign `shops` directly still need a look. A test should check that after a fetch the singleton holds the response's shops, and that the list returned is the same instance as the one stored.